The market list screen misbehaves in grid mode. Both the list and the grid are meant to show a "loading more" footer while the next page loads, but the two modes share a single footer view, and a view can belong to only one parent. As a result the grid probably has no working footer, or the screen fails when the grid lays it out. Changing the sort order also re-sorts only the list, so the grid keeps showing items in their old order. Both modes should show the loading footer and the chosen sort order the same way.

The activity sets up two views, `listView` and `gridView`. It inflates one footer, adds it to `listView`, and then adds the same `footerView` object to `gridView`. A comment says this is on purpose, so that `loadingView` "belongs to both". An Android view can have only one parent, though. Once both lists try to host that footer, at least one of them probably cannot show it, or layout fails with an already-has-a-parent error. The loading indicator is toggled only through `loadingView` in the empty-result branch and in the scroll-to-end branch of the scroll handling. So the grid has nothing of its own to show or hide.

The fix I'm choosing is to inflate a second copy of the loading layout for the grid and keep a reference to its loading view, starting it as GONE. I'd rather do this than remove or re-add the footer on every mode switch, because that touches layout state and adapters repeatedly. A small helper that sets the visibility of both loading views together replaces each direct `loadingView.setVisibility` call, so the two can never drift apart. The hidden list's footer being visible or not doesn't matter to the user, and keeping them in sync means switching modes mid-load still shows the spinner.

Sorting has a similar bug. `sortItems` sorts `listAdapter.getItems()` and only notifies `gridAdapter`. The grid adapter probably keeps its own copy of the items, so notifying it alone re-renders the old order. I'll sort `gridAdapter.getItems()` with the same `sortComparator` before both notifications. This is probably worth confirming in the adapter, but sorting a list that happens to be shared just sorts it twice, which does no harm.

Tests should pin down three things. After setup, both lists carry a footer with a loading view, and both are GONE. Scrolling to the end when more pages exist makes both loading views VISIBLE, and an empty result hides both and shows the empty view. After a sort, the grid adapter's item ids come in the same order as the list adapter's. A Robolectric test that opens the screen with its intent extras, lays the list out tall and sends an idle scroll state should cover the paging path.